The ad deserialization model maps its snake_case and oddly cased JSON keys through an unclear annotation, `c_2`, imported from `mi`. Gson needs to recognize these mappings so that fields like `creative_id`, `ad_id` and `fw_parameters` fill in rather than staying null.

Today `Ad` marks `mimeType`, `fwParameters`, `creativeId`, `extensions` and `adId` with `@c_2(...)`, naming their JSON keys. Gson only honors its own `@SerializedName`, so probably none of these keys reach their fields. That matters most where the Java name differs from the key: `fw_parameters`, `creative_id` and `ad_id` would stay null. Fields without an annotation, such as `companions`, `duration` and `events`, already match by name and need no change. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Writing a custom naming policy is the other option, but it would not cover keys like `mimeType` next to snake_case ones.

The same swap has to happen across the sibling models in this package, and some of those use a `JsonKey` annotation instead. Those files need their imports fixed too, so the build must be checked. A test should deserialize a sample ad and check that `adId`, `creativeId` and `fwParameters` are filled, and that missing keys leave their fields null.